The leave, report and overview screens reuse the name `data` for unrelated things. In one activity it names the incoming Intent and, a few lines later, the JSONArray from the server. The parsed response object is called `obj`. This makes the parsing code harder to read and review. Behaviour must not change.

In `initValues()`, `getIntent()` is stored in a local named `data`. It returns early if that is null. It then reads `employee_id` with `getLongExtra`, and falls back to `getIntExtra` when the result is 0. In `updateContent()`'s response handler, the response string is parsed into a JSONObject called `obj`. The method checks `success` and then pulls a JSONArray that is also called `data`. The two `data` locals live in different scopes, so nothing is broken. The naming is just misleading. I'll rename the Intent local to `intent` and the root object to `rootJSON`. The array keeps `data`, because it matches the "data" key it comes from.

This is purely a local rename, and the long-then-int fallback and the early return stay exactly as they are. The same `obj`/`data` pattern probably appears in the breakdown activity and in the report and overview fragments, so I'll apply the same names there for consistency. No tests should need changing. A quick compile, plus a check that each screen still loads its list and that the employee id still arrives, is enough.